Null-parameter checks across the app go through an unclear helper, v5.j_2, with one-letter methods (e for parameter checks, a for equality). This makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsics, so the intent is obvious wherever they appear.

In GraphicsLayerBlock, the graphicsLayer lambda casts its argument to f0_2 and then calls j_2.e(graphicsLayer, "$this$graphicsLayer") before switching on kind. That import of v5.j_2 is the only reason this file depends on that class. Its name says nothing. The same pattern shows up in many other files, including BackgroundDrawer, PagedLoader, ApiNavigator and Alert, and in ApiNavigator and Alert j_2.a serves as a null-tolerant equality check.

I'll replace j_2.e with Intrinsics.checkNotNullParameter and j_2.a with Intrinsics.areEqual, keeping the same argument order and the same name strings, and change the imports to match. I'm assuming the two do the same thing. I should confirm in v5.j_2 that e throws on null in the way Kotlin's parameter check does, and that a handles nulls on both sides. I'm not adding a local wrapper, because that would only rename the problem. This file needs only the parameter check. A test should confirm that passing null still throws and names "$this$graphicsLayer", and that each kind still sets the same layer properties.